The comments screen's view model pulls its dialog type from the favorites feature and its other comment types from an unclearly named package. Its injected factory expects these types and the resource provider from other places again. The comments feature should own one consistent set of types, decoupled from favorites.

Today CommentsViewModel takes AlertDialogDomain from zentalio.consumer.favorites and CommentsData, CommentList, CommentInfo, CommentViewComponents and both use cases from sa. Its factory and the null-check helper instead import them from domain, and the factory takes ResourceProvider from resources while the view model uses qb. The view model and the code that builds it therefore do not agree on the types they pass, and comments depends on a favorites class it has no reason to know about.

I'll gather the comment types, including a comments-only AlertDialogDomain, in one commentsdomain package. I'll point the view model, factory and helper there, and have the factory use qb.ResourceProvider. I'm not reusing the favorites dialog type, because the favorites composables keep their own and should stay free to change. Any other comments code that still passes the favorites dialog type needs a look. A test should pin down that CommentsDomainUseCase keeps the total and maps nested replies.